The MobileKeysImpl startup test never checks that the event-names lookup reaches the server with the device's details. The GET for event names should carry the manufacturer, model, OS release and application id. A regression in that request should fail the test instead of passing unnoticed.

In MobileKeysImplTest the test starts the SDK against the fake server and polls every 20 ms until its wait condition holds or the deadline passes. It then goes on with registerAtServer and the secure-channel slot checks. Nothing in it looks at what the SDK asked the server for at startup. So if the event-names call were dropped, or built with a wrong path, the test would still pass. Right after the wait I assert that server.requests() contains "GET event-names/" followed by Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, then "TESTAPP/". That needs an import of android.os.Build.

I build the path from the Build fields rather than hard-coding the values Robolectric reports. That keeps the test tied to what the code reads, not to the emulator's defaults. The string has to match exactly, trailing slash included. The polling loop can also end at the deadline without its condition being met. Placing the assertion right after the loop means a slow or missing request fails here with a clear cause, not later in registration. Whether the production request is already built this way still needs a check against the request-building code.